The troll-with-armor entity class, and the other mob classes next to it, are full of casts that do nothing: `(int) (1)` on item stack counts, `(float) 6` on goal distances, `(SoundEvent)` on sound registry lookups, and an explicit `Supplier` cast on the entity registration lambda. That cast also keeps an import alive only for itself. The clutter makes the files harder to read and review and trips IDE warnings. Please tidy these classes so they read plainly, without changing any behaviour: same equipment, goals, drops and sounds.

Today `TrollwitharmorEntity` registers its entity type with `elements.entities.add((Supplier<EntityType<?>>) () -> entity)`. That cast is the only reason `java.util.function.Supplier` is imported. The constructor equips six slots with `new ItemStack(..., (int) (1))`. `registerGoals` passes `(float) 6` to `LookAtGoal` and to `AvoidEntityGoal`. The extra-drop override builds another `(int) (1)` stack. Each sound method wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes a value. They are noise, and I want to clear them from this file and from the sibling entities, the plain troll and the two orc classes, which share the same pattern.

The lambda cast is the one to check most carefully. A lambda needs a target type, so dropping the cast is only fine if `elements.entities` declares its element type as a supplier of `EntityType<?>`. The existing comment describes the collections as holding suppliers, so this is probably so. I still need to look at how `McUpgradeModElements` declares `entities` before relying on it. If the lambda infers cleanly, the `Supplier` import goes away with it.

The numeric casts come off because Java widening handles them. The `LookAtGoal` distance parameter is a float, and an int literal 6 widens to 6.0f. `AvoidEntityGoal` takes a float distance and two double speeds, so `6, 1, 0.6` widens to exactly the values the casts produced. Overload resolution could in principle change if another constructor accepted ints. As far as I know, the other constructors of these goals differ in arity, so the same constructor is picked. The `ItemStack` count is already an int, so `(int) (1)` is pure ceremony. I am not switching to other forms such as named constants or item-only constructors. The goal is to strip the noise, not redesign anything, and a count of 1 should stay visible.

For the sounds, `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type. Removing the cast should compile without complaint, and a missing sound still comes back as whatever the registry returns, as before. The cast never guarded against a null or wrong type anyway. Where a sibling class spells the return type as `net.minecraft.util.SoundEvent`, I leave that declared return type alone and drop only the cast. For `OrcwitharmorEntity`, the follow speed `(float) 0.6000000238418579` is just the float nearest 0.6, so writing `0.6f` gives the identical value. The distances 10 and 5 widen the same way.

Nothing else has to change: no new API, no new registrations, no changed constants. The egg colours, goal priorities, equipment items, drop item and sound names all stay exactly as they are. The comments next to these calls remain accurate, because the values they describe do not move.

Verification is mostly a clean compile with the casts gone and no unused-import warning. A behavioural check should pin down that a freshly built armored troll still carries one of each configured item in all six slots. It should also check that the creeper-avoid and look-at goals are registered at priorities 8 and 7 with their distance of 6, that dying drops exactly one stack of `TheTrollWoodsDimentionItem.block` after vanilla loot, and that the ambient, hurt, death and step sounds resolve to the same registry entries as before.